Tap-to-focus and tap-to-meter land in the wrong place when the app is in portrait. The tap is turned into a camera focus area straight from screen coordinates, but the camera sensor's area space is not rotated along with the display. In portrait the camera therefore focuses on a different part of the scene from the one the user touched. The focus and metering area should cover the touched spot in portrait as well as landscape. Separately, moving the zoom control when no camera is open should do nothing instead of crashing.

Right now calculateTapArea takes the raw x and y and scales each one linearly into -1000..1000 against the screen resolution. It then builds a 300 box for focus, times the coefficient for metering, and clamps the edges. That only works when the sensor's axes match the screen's axes. In portrait the preview is rotated by the display orientation, so the screen's x axis is the sensor's y axis, possibly flipped. A tap near the top of the screen then becomes an area along a side edge of the sensor.

I'll describe the camera-to-screen mapping as an android.graphics.Matrix. It rotates by mOrientation only when mOri == 1, which I take to mean portrait, since that is the only case where the rotation is set. It then scales 2000 units to the resolution's width and height and translates to the screen centre. Inverting that matrix and mapping the tap point gives the point in camera area space. This is cleaner than adding rotation branches to the existing linear formula. It also keeps the landscape result the same as before, because with a zero rotation the inverse is exactly the old scale-and-offset. The clamping afterwards is unchanged, so boxes at the edges still shrink. I should still check that mOrientation holds the same degrees value that was passed to setDisplayOrientation. I should also check whether the mirroring needed for a front camera is dealt with anywhere else, since this mapping doesn't do it.

setZoomProgress calls mCamera.getParameters() without a check. A slider moved before the camera opens, or after it is released, throws. An early return when mCamera is null fixes that.

Tests should check that the screen centre maps to 0 in both orientations, and that with a 90° rotation a tap at a screen corner maps to the expected rotated corner. They should also check that landscape values match the old formula, and that setZoomProgress with no camera returns without throwing.